The counters behind the level's star rating have misleading names. The number of gems the unicorn picks up is called a "defeated" count. The number of obstacles it smashes is called a "hit" count. The checkpoint stores the smashed-obstacle total as a "section". The flag that keeps the smash blast on screen reads as though the player has died. Anyone reading the gameplay code or the arcade tests has to work out what each of these really means. I want each name to say plainly what it counts or signals, so the scoring, checkpoint restore and tests read correctly. Behaviour must not change.

Today GemCounter.defeatedCount is incremented when the unicorn touches a gem. Enemy.hitCount goes up whenever a dashing or shielded unicorn smashes an obstacle. Checkpoint.savedSection holds a copy of that obstacle count when the unicorn passes the checkpoint. GameplayScreen uses all three to reset or restore progress, to draw the HUD and to compute gemsPercent and obstaclePercent for the stars. Enemy.playerDead is set on a smash and cleared in SceneEffects.onAnimationEnd. The class comment already describes it as the blast flag, so "dead" is simply wrong. I'm renaming these to gemsCollected, obstaclesSmashed, savedObstacles and blastShowing. They are public statics, so I can't put a wrapper or accessor in front of them and leave the old names in place. Every reader has to move with the rename.

While in Enemy.collidesWith I'll also rename the local "hud", which actually holds the SceneEffects instance. In the shield branch I'll read Cache.instance.sceneEffects directly instead of the old hud alias. That depends on the field in Cache carrying that name, and it's probably one of the other places I need to check. The existing debug println labels in GameplayScreen, such as "countGemsCollected" printed beside the obstacle count, stay as they are. I'm only touching identifiers, not output text.

The arcade test refers to the counters directly, so it must follow the new names with the same expectations. A full autopilot run still gives 4 gems collected and 4 obstacles smashed out of 4 each, 5 lives and 3 stars. At the start of level 1 the smashed-obstacle count is still 0. After a death without a checkpoint the gem count is back to 0. Stopping at the checkpoint still shows the saved gems and saved obstacles matching the live counters, with at least 2 gems. The run that goes on until 4 obstacles are smashed still returns 100. Those same assertions keep pinning down the reset and restore paths after the rename.